Once a professional saves their payment profile, the get-paid card offers only to "View" it. That is wrong when the payments provider still needs more, such as the full SSN and a photo of an identity document. The professional gets a read-only profile and no hint that payouts are blocked. The card should say "Update" in that case, and the profile screen should ask for the missing SSN and ID photo. Separately, test bookings built from the New York zone land an hour off for part of the year, so the expected times should stop drifting with daylight saving.

Right now job56 in GetPaidTest fills in the salon's payment profile, saves it, and then expects `btn_profile_profile_action` on the get-paid card to read "View". That expectation reflects the old behaviour, where any saved profile counts as done. The provider can still hold requirements after the first save, though. In this fixture it still wants the full SSN and an identity photo. Reading the profile as complete hides the work the professional has left. I want the test to expect "Update". Then it should click through, follow into `PaymentProfileActivity`, and check that `ssnLayout` and `uploadDocumentLabel` are both visible. I'll save a second screenshot of that due state next to the existing get-paid one. The education flow should match. Its review screen should show the SSN field and the upload label, not just a disabled company button. So the app code behind both profile screens probably has to read the provider's outstanding requirements and not only whether a profile exists. I still need to check where that status comes from.

The second issue is time zones. The tests build appointment starts with `America/New_York`, which moves between -5 and -4 with daylight saving. The app, or the backend it talks to, probably places salon hours on a fixed -5 offset. If so, a booking built in summer lands an hour away from the slot the app shows, and the date strings the tests match on also come out an hour off. I'll use `GMT-05:00` everywhere instead: job57 here, and the matching helpers in the appointment, client, payment and booking tests. Those helpers have to change together. `rowAt` formats the expected date in the same zone that `clientBooks` uses to build the start time, so if one moves and the other doesn't, the tests break in a new way.

The tests should pin down three things. The card label must depend on what the provider still needs. The profile must ask for the SSN and ID photo. A booked start time must read back the same in every season.